A rating question can come without a default value or a step increment. When such an item is kept in the surveys database and read back, it does not come back as it was given: the missing values do not survive as "absent". Rating items should round-trip through storage unchanged, so that an unset default or increment stays unset. Otherwise the survey shows or submits values the author never set.

The stored parameters of a survey item live in `SurveyItemParameters`, which declares `default` and `increment` as plain non-nullable `Int` next to nullable `max` and `min`. A rating item that has no default or increment therefore has no faithful shape in storage. Either the mapper has to invent a number when writing, or deserialization probably fills in a primitive value when reading. Either way, the `RatingQuestionItem` that comes back from `SurveyItemMapper` differs from the one that went in. I could pick a sentinel such as 0, but 0 is a plausible real default or increment, so it cannot stand for "not set". Making both fields `Int?` matches what `max` and `min` already do, and lets null mean absent at both ends.

Making the fields nullable means every reader of `default` and `increment` has to cope with null. The mapping in `SurveyItemMapper` in both directions, and any place that uses these values to render a rating control, still needs a look. I'll add a test to the survey answers test class. It builds a `RatingQuestionItem` with null for the last two arguments, maps it with `toRecord(0, "feedback", …)` and back with `toSurveyItem`, and asserts equality with the original. That pins down the round trip rather than any particular storage format. I'll also widen the class doc comment to mention this case.